The material DAO is cluttered with timing code that does nothing useful. Nearly every method, along with the anonymous insertion adapter and the delete statement, reads the clock at entry and again at exit. It then compares the difference against an enormous constant and prints it only if the comparison passes, which in practice it never does. This noise makes the query and binding logic hard to read and adds pointless work on every database call. I want the DAO cleaned up so each method contains only its real database logic, with behavior otherwise unchanged.

Right now every method in MaterialDao wraps its body in the same pattern. It captures System.currentTimeMillis() into t at the start, computes d as the elapsed time at the end (in finally blocks where they exist), and prints d when it exceeds 1758610041568L or 1758610041569L. Those thresholds are on the order of milliseconds since the epoch, so an elapsed duration of a single call will never come close. The print branch is effectively dead. The pattern appears in createQuery, bindEntity and bind of the insertion adapter, in createQuery of the delete statement, in getEmptyClassList, and in all the query, insert and delete methods.

The cause of the clutter is simply this instrumentation being pasted everywhere, with stray blank and whitespace-only lines around it. It carries no observable effect beyond two clock reads per call, and it obscures the actual Room-style logic: acquiring a RoomSQLiteQuery, binding arguments, iterating the cursor, and managing transactions.

I could instead replace it with a proper timing utility or a logging hook. But nothing consumes the output, and the threshold guarantees it never fires, so there is no behavior worth preserving. The cleanest option is to delete the t and d variables and their checks outright. In deleteStatement.createQuery the variable is named d1 rather than d, so I remove that one too. I also drop the leftover blank lines that only existed around the timing code.

The main care point is the finally blocks. In countByKey, findByKey, countByPlacementId, findById, getAll, insert, insertAll and deleteById, the timing lines sit after the cleanup calls: _cursor.close(), _statement.release(), database.endTransaction(), or deleteStatement.release(_stmt). I must keep those cleanup calls intact and in the same order, removing only the two timing lines. Since t is declared at method scope and referenced only in those finally blocks, removing both ends together keeps everything compiling.

I leave the calls to StringDecoder.decode("") that are not assigned, such as the extra one before the real _sql decode, as they are. Their effects are unclear, and removing them is outside this cleanup. Likewise the odd indentation inside bindEntity and findByKey stays; I only remove the lines tied to timing. getEmptyClassList keeps returning Collections.emptyList(). No other files need to change, because the public interface of MaterialStore is untouched.

For tests, I would pin down that each DAO method still returns the same results and releases its resources. That means a round trip of insert then findByKey or getAll should return the entity with all seven bound fields, including a null sessionId. countByKey and countByPlacementId should match the expected counts, and deleteById should return the affected row count and leave findById empty for that day. A test should also confirm that the transaction is ended and the statement released even when binding or the query throws, since that finally-block behavior is what I'm most at risk of disturbing. Finally, nothing should be printed to standard output during these calls, which was already true and should remain so.